The address search manager carries dead local variables left over from earlier iterations, and it labels result kinds (exact name, exact token, contained, proximity) with bare numbers backed only by comments, while the code that later merges those results compares them against named constants. The word separator is also a literal space repeated in several places. This makes the matching logic hard to read and easy to break. Please clean it up so the result kinds and separators are named consistently, with no change to what a search returns.

Right now `parseInput` keeps two flags, `separatoreInUso` and `sedimeInUso`, that it sets but never reads. Only `tipoindirizzo` drives the branching: the separator adds 1 and a sedime adds 10. `cercaIndirizzoFullText` declares `risultatoContenuto` and a `Comune d` that go nowhere. `cercaComune` declares `listFinali`, `listPerVicinanza`, `tmpTokenDistance`, `distance` and `index` without using them, and `cercaViePerComune` has the same leftovers except `listFinali`. They make a reader wonder what they were for, and a compiler warning pass flags every one. I'll drop them. Each one is either never read or only assigned, so behaviour stays the same.

The more important part is the result type. `cercaComune` and `cercaViePerComune` assign `res.type` as 1, 2, 3 or 4, and comments explain these as nome esatto, token esatto, contenuto and vicinanza. `cercaIndirizzoFullText` then checks `type == 2 || type == 1` to set `risultatoEsatto`. The merging code elsewhere already tests `ResultWebVO.TYPE_ESATTO`, `TYPE_CONTENUTO` and `TYPE_VICINANZA_STRINGHE`, so the producer and the consumer speak two dialects. I'll use `ResultWebVO.TYPE_ESATTO`, `TYPE_TOKEN_ESATTO`, `TYPE_CONTENUTO` and `TYPE_VICINANZA_STRINGHE` at every assignment and comparison, and the explanatory comments go with the numbers.

Before relying on this I have to confirm in `ResultWebVO` that each constant really has the value the old comment claims: 1 for exact, 2 for token-exact, 3 for contained, 4 for proximity. If any of them differs, swapping the literal would quietly change the ranking and the `risultatoEsatto` swap-and-retry path.

Then I'll look at the other edits. The three `dividiStringaPerCarattere(..., " ")` calls in the civico-extraction helper become `SEPARATORE_BLANK`. I need to check that this constant is defined and is exactly one blank, not a regex or a trimmed form, because tokenisation of via and toponimo depends on it. In `cercaComune` the local `tmp` that gathers substring hits gets renamed to `listPerContenuto`. That says what it holds: candidates whose toponimo contains the token, which later become token-exact or contained results. Otherwise it is easy to mix up with the other `tmp` variables in this class.

I'm deliberately not reshaping the control flow, for example turning the `tipoindirizzo` arithmetic into an enum or merging the duplicated comune and via matching loops, even though the repetition invites it. That would be a behavioural refactor mixed into a readability pass, and it would be much harder to review. The same spirit applies to neighbouring classes that change alongside this one: redundant casts in the result merging and cloning code can go now that the lists are generic, and hardcoded strings such as the default logger name, the session key for the address list and the comuni search mode can become named constants. Each is a rename or simplification, not a change in logic. The session key constant must keep the value the JSPs read, so that needs a check.

For tests, I want the result types pinned per scenario. An exact comune name should return a single result of the exact type. A partial name that appears inside several toponimi should return token-exact or contained types. A misspelt name should fall through to proximity with a distance attached. The same holds for vie within a comune. I also want a case where no exact match triggers the toponimo/via swap, to prove `risultatoEsatto` still works. The civico extraction should split on a single blank as before, and a number inside the via or toponimo text should still be picked up as the civico.